On rich pages, when a slide pager is swiped to a slide whose thumbnail no earlier page has loaded, the slide's title icon never appears. It should load once the slide is drawn and then show at its real size. Home also gets taller than the screen, so the rich-page and browse tests need to cope with a press that first waits to decide between scrolling and pressing.

The page document handler currently gives a link its icon with loadImage(attr(e, 0x2C)). That reads a single attribute and nothing else. So a slide whose thumbnail is not expressed through that attribute, or that depends on a load no earlier page started, ends up with a title label whose drawable never finishes. I plan to resolve the element's image through one shared helper, imageOf(e), so links pick up their icon the same way other images on the page probably do. Patching the attribute lookup at this single call site would leave the two paths free to drift apart. Once slides carry real images, home probably grows taller than the screen. That changes input handling in two places that still need a look: a press on a scrollable page waits for the scroll-or-press timer, and D-pad focus moves through more items before it reaches the categories grid.

The slider test should swipe to index 1 and take a screenshot so the slide gets drawn. It should then wait until the "titleLabel" Indicator's drawable leaves state 1, and assert that it reached state 2 with a non-zero width. That catches an icon that stays blank or loads at zero size. In the home step, a quick drag(app, title, 0) no longer opens the menu. I will send ACTION_DOWN, wait for pageAttached, then send ACTION_UP. In BrowseTest, the fixed count of four downs becomes a loop: it presses down until focus is on "Drama (2)", with a limit of 10 presses.